The constants that mirror the DateUtils millisecond values, along with similar assignments elsewhere in the project, carry explicit casts that do nothing. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with those redundant casts gone.

The constants SECOND_IN_MILLIS through WEEK_IN_MILLIS in Misc are each written as a (long) cast of the matching DateUtils constant. Their comment says they exist so that millisecond arithmetic stays in long. That depends on the field type being long, not on the cast. If the DateUtils values are already long, the cast changes nothing. If they are an int type, Java widens them to long on assignment anyway. Either way the cast only adds noise, so I drop it and leave the field declarations and comment as they are.

The same cleanup runs across the other files. Examples are a (View) cast on findViewById, an (int) cast on Math.round of a float, a (Map) cast on a typed adapter's getItem, and an (Enum) cast on Enum.valueOf. Each of these probably returns the target type already, so it is worth confirming against the declared return types before removing each one. No test should change. The values, including larger ones like WEEK_IN_MILLIS, have to compile to exactly the same numbers.